The SDK's diagnostic logging in the device-info utility can't be turned on or off by the app that embeds it. Whether MAC-address lookup, device UUID creation, memory parsing, SD-card CID reads, CPU counting, Wi-Fi SSID and battery-receiver cleanup write to logcat is fixed when the SDK is built. Integrators chasing attribution problems in the field need those logs without a special SDK build, and want them silent otherwise. The device-info code should follow a debug setting the host app can change at runtime, and behave exactly as it does today in every other respect.

Right now every diagnostic line in DeviceUtil2 is wrapped in a check on CpaConfig.DEBUG. That covers loadMacAddress and its Wi-Fi wake-up thread, the UUID read-or-create path logging under the "Temp" tag, the two MAC_CALLBACK wait blocks, memory-info parsing and its unit handling, the SD-card CID lookup, the character truncation helper, CPU core counting, the SSID formatting and the battery receiver teardown. The uppercase name, like the other CpaConfig members such as TIMEOUT_MS and HTTP_METHOD, suggests DEBUG is probably a build-time constant. That means an integrator can't flip it, and the compiler may even drop the guarded blocks.

What's needed is for the same guards to read a value the host app can set at runtime. I'm keeping every guarded block exactly as it is and pointing the condition at CpaConfig.debug instead. The log tags, messages, Log.d/Log.w/Log.e levels and the e.printStackTrace calls inside those guards all stay unchanged. The few printStackTrace calls that already sit outside any guard also stay outside: the one in loadMacAddress's catch and the one in the CPU count failure path. This work is only about what controls the existing guards.

I thought about pulling all of this behind a small logging helper that checks the flag once. Every call site would shrink, and the next change to the switch would touch one place. But DeviceUtil2 has thirty-two guarded sites with mixed levels, tags and throwables. Rewriting them all turns a mechanical swap into a behaviour-bearing refactor. A straight one-to-one replacement keeps the meaning of each block obvious and easy to review. A helper can come later if it's wanted.

One edge case is threading. The flag is read from the background thread started in loadMacAddress, and from callers blocked on MAC_CALLBACK. If the field is a plain static, a change made on the main thread might not be seen right away on those threads. Only logging depends on it, so the worst case is a few lines logged or skipped around the moment of the switch. Still, I want to check how the field is declared in CpaConfig and whether it should be volatile. Its default also matters: it should probably start off, so a release app with no configuration logs nothing. That needs confirming where the field is declared.

CpaConfig itself has to expose the new field, and that's a separate edit. Any other class that still reads CpaConfig.DEBUG needs the same swap. The request code around CpaSdk and RequestUrlBuilder is the likely place, but a project-wide search will settle it. If DEBUG is removed outright, the compiler will flag any reference I miss, which I prefer to leaving two switches that can disagree. The host app also needs a documented way to set the value before calling CpaSdk.init, so the first request's logging follows it.

A test should pin down that the device-info paths are silent with the flag off and produce their existing messages with it on. Robolectric's captured log would work for this, for example checking for "readDeviceUUID() create deivceUUID" or the "mac wait start" line. It should also show that flipping the flag between two calls changes the output without restarting anything. That is the difference from a build-time constant.